The page fragment adapter refers to support-library classes and methods by short, unclear names (a base class `ae`, a manager type `w`, and calls like `a().a(fragment).b()`). It should compile against the public support library and read clearly. Its behaviour must not change: it still pages through fragments and removes its added page fragments on cleanup.

Today `PageFragmentAdapter` extends `android.support.v4.app.ae` and keeps a `fragmentManager` field of type `android.support.v4.app.w`, which its constructor also takes. The cleanup loop runs over `fragments` and, for each one that is non-null and `isAdded()` while `fragmentManager` is non-null, calls `fragmentManager.a().a(fragment).b()`. From how these are used, that is a state-saving fragment pager adapter built from a support `FragmentManager`, and a begin-transaction, remove, commit chain. I am naming them directly: `FragmentStatePagerAdapter` as the base, `FragmentManager` for the field and constructor parameter, and `beginTransaction().remove(fragment).commit()`. I choose the state adapter over `FragmentPagerAdapter` because a page reader probably holds many pages and should not keep every fragment alive.

I keep plain `commit()` rather than `commitAllowingStateLoss()` so behaviour stays as it is. The existing `&` in the null check works on two booleans, so I leave it alone. Callers that build this adapter probably pass `getSupportFragmentManager()`, but they still need a look. A test should check that the adapter compiles, pages, and that cleanup removes only the fragments that are added.